The enterprise section needs a home fragment that uses data binding, like the existing enterprise order fragment. Right now the app's binder mapper has no entry for the enterprise home layout. Inflating it through data binding therefore cannot produce a binding object, and the fragment cannot be built. The same mapper also has an unbalanced brace after the activity_mine_collect case, right before the restaurant search case, which probably stops the class from compiling. The wanted outcome is that the enterprise home layout inflates to its binding, the mapper builds cleanly, and every other layout resolves as it does now.

DataBinderMapperImpl keeps each bound layout in four places. The first is an int constant such as LAYOUT_FRAGMENTENTERPRISEORDER = 1643. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the switch that checks the view tag, for example "layout/fragment_enterprise_order_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. The fourth is an sKeys entry that maps the tag string back to the R.layout id. A layout missing from these places has no binding path at all, and that is the state of the enterprise home fragment today.

There is also a brace problem further down. In the activity_mine_collect case, the throw is not followed by the closing brace of its case block. The LAYOUT_ACTIVITYSEARCHRESTAURANT case label therefore ends up inside the previous block. A case label nested in an inner block is not legal Java, so the class probably fails to compile as it stands. This needs fixing whatever else I do, and the fix is one closing brace after that throw, matching every other case.

For the new layout I am filling all four spots and following the existing pattern exactly. The constants around the enterprise entries run 1640, 1641, 1643, 1644, so 1642 is free. Using it keeps the enterprise home entry next to the enterprise order one. I also put the lookup put, the switch case and the sKeys put in the matching spot in each list, right after activity_restaurant_order_detail. I could use a fresh number at the end of the range instead, but that breaks the grouping the file already follows and gains nothing. Since 1642 is not taken by any constant nearby, I expect no clash. I still want to search the whole file for 1642 to be sure no other constant already uses it. I am not inflating this layout with a plain LayoutInflater, because the fragment is meant to work through its binding, like its order sibling.

The new switch case checks for the tag "layout/fragment_enterprise_home_0" and returns com.wang.taking.databinding.FragmentEnterpriseHomeBindingImpl. Any other tag throws the same style of message as the other cases, naming fragment_enterprise_home. The tag string has to be identical in the switch case and the sKeys entry, or getLayoutId and getDataBinder will disagree. The case block must also close its own brace, so I do not repeat the mistake I am fixing.

Other pieces have to exist for this to compile and run. The fragment_enterprise_home layout must have a layout root so its tag comes out as expected. The FragmentEnterpriseHomeBindingImpl class, with its FragmentEnterpriseHomeBinding base, must exist in the databinding package. The fragment that inflates it, and whatever hosts it in the enterprise screens, is probably part of the same piece of work. All of that still needs a look so the names line up with what this mapper refers to.

For tests, I want to check four things. Inflating the enterprise home layout through data binding should return a FragmentEnterpriseHomeBinding. A view carrying the wrong tag should raise the IllegalArgumentException for fragment_enterprise_home. getLayoutId for "layout/fragment_enterprise_home_0" should return R.layout.fragment_enterprise_home. Neighbouring layouts that the brace fix touches should still inflate to their own bindings, mainly activity_mine_collect, activity_search_restaurant and fragment_enterprise_order. Beyond that, a clean build is the most basic check, because the brace problem alone probably blocks compilation.